The path overlay that draws workout tracks on the map breaks now that the map component is a MapCanvas rather than a MapViewport. It casts its navigator to the old type, so the route polyline cannot be drawn. The overlay needs to work with the current map class again.

PathLayer draws a polyline through latitude and longitude pairs. In its paint routine it takes this.getNavigator() and casts it to MapViewport so it can turn each point into a fraction of the drawn area. The map screen now builds an unnamed.MapCanvas as its map component and attaches the overlays with addChild. The new marker overlay already casts its navigator to MapCanvas and calls lonToX and latToY on it. Once the map component is a MapCanvas, the MapViewport cast either throws ClassCastException or no longer compiles, depending on whether MapViewport still exists. I still need to check that.

The fix is to cast to MapCanvas and to update the class comment to match. I am not adding a type check or a fallback. The marker overlay already assumes a MapCanvas parent, and a silent fallback would only hide a wrong setup. I also need to confirm that the projection methods PathLayer calls later in its drawing code exist on MapCanvas under the same names. A test should place a PathLayer under a MapCanvas with several points and check that painting runs without an exception and that the line lands on the projected positions.